When a text element is exported to SVG, the output is a self-closing text tag that holds no text, so the words are lost in the exported image. The name is also inserted into the id attribute without escaping, which can produce malformed XML. The export should carry the text content and stay well-formed.

Right now toSVG in GTextUI opens a text element, writes an id taken straight from gtext.getName(), adds position, fill and stroke attributes, and then closes the tag with "/>". Whatever string the element displays never reaches the SVG, so viewers render an empty text node. An id that holds quotes, ampersands or angle brackets also breaks the markup. I'll pass the name through StringUtils.getXMLString, which probably escapes it for attribute use, though I still need to check exactly what it escapes.

For the body, I close the start tag with ">", append the text, then append "</text>". In the body I only escape ampersand, less-than and greater-than, because quotes are fine in element content. Ampersand has to be replaced first so the entities added afterward are not escaped twice. I should confirm that the text variable is the displayed string and that it is never null here. A test should export a text element whose name and content include "&", "<" and a quote, and check that the output parses as XML and keeps the content.